In the search results user list, a recycled row can keep showing the previous user's avatar frame. This happens when the new user has no frame URL. It also happens when the new user's frame type differs from the previous one, so the stale static image or PAG animation stays visible. Each row should show only its own user's frame, or none at all.

Right now the bind code in SearchUserAdapter does nothing unless headPictureImgs is non-empty. When it is non-empty, headPictureType 1 goes to pagView.loadPAGUrl and any other type goes through Glide into pngIv. Neither view is reset, so a recycled holder keeps whatever the last bind put there. An empty URL leaves the old image or animation showing. Switching from a static frame to type 1 leaves the earlier Glide image visible in pngIv next to the PAG view. I'm fixing it at the start of bind: call Glide.with(context).clear(pngIv), which also cancels any load still in flight for that view, and set both views to INVISIBLE. Only the branch that loads content makes its view VISIBLE again. I use INVISIBLE instead of GONE so the row layout does not shift.

The other SearchUserAdapter, with the custom ViewHolder, has the same bug. It needs the same reset through holder.mBinding, and its comment should be updated so it no longer describes stale frames. Something I'm not handling: pagView still holds its last file while hidden, and that is probably fine for now. A test should bind a type 1 row, a static row and an empty row into the same holder in sequence. It should assert that only the expected view is visible and that pngIv has no drawable after the empty bind.